Several UI test classes each keep their own way of finding dialogs. Some take the latest shown dialog, some concatenate all of its text, and some use local alert/shown helpers. These checks can pick the wrong dialog or pass on a partial text match. The tests need one shared way to wait for the showing dialog that carries a given exact text and get that dialog back, so dialog assertions are precise and consistent.

Right now AdvanceReservationTest waits on ShadowDialog.getLatestDialog() and runs contains() over all of its text joined together. DrawerMenuTest just takes the latest dialog. UseCarTest has its own alert helper. Relying on the latest dialog is fragile when several dialogs open in sequence, and substring matching over every text in a dialog can match the wrong one. I'll put a dialog(text) method in AppDriver next to waitUntil and text. It goes through ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing, and walks each decor view recursively for a TextView whose text equals the given string exactly. It polls through waitUntil and returns the dialog it found. Exact matching is deliberate. When the message is long or built from data, the caller matches on a fixed string such as the title "Error" or "Warning" and then checks R.id.message with contains().

AppDriver now needs the ViewGroup import, and the test files drop their local helpers and any imports those leave unused. If more than one showing dialog matches, the loop keeps the last one in list order. The "not shown again after restart" checks should assert that no showing dialog has that message, rather than count shown dialogs.